Two items from the site count as different when only their thumbnail images differ, such as a changed or newly added image size. Equality of an item should rest on what the site says identifies it: the same id, title, date and content. Thumbnails should not decide it.

Right now Item.equals compares id, title, date, content and thumbnailImages. ThumbnailImages has its own equals and hashCode over thumbnail and medium, and Image has equals and hashCode over url. So a post whose thumbnail URL changes, or whose medium size shows up later, is no longer equal to its earlier copy, even though id, title, date and content are the same. The Javadoc says equality means "what a row or a post shows", and that pulls the images in. I want equality to mean the site gave the items the same id, title, date and content.

I am dropping thumbnailImages from Item.equals and rewording the Javadoc to match. I am also deleting equals and hashCode from ThumbnailImages and Image, along with their now-unused Objects imports. I could keep them, but nothing should compare these value objects by content any more, and leaving the methods in invites that use again. Item.hashCode still needs a look: if it hashes thumbnailImages, it has to stop, or equal items could end up with different hashes. I should also check whether any other code relied on image equality, such as list diffing that wants to notice a new thumbnail.

A test should build two Items that share id, title, date and content but have different thumbnail URLs, or have medium null in one and set in the other. It should assert that they are equal and that their hash codes match. It should also check that a change in content still makes them unequal.